App-side code (HomeActivity, the AppConfig-based screens such as ChapterWiseAnalysisActivity, and the Config and AppProperties singletons) reads settings from the shared configuration, but it uses its own names for those lookups. It asks for the app flavor, string, boolean, int and list settings, key presence, target years, exam codes and the update mode, and it compares the flavor against named constants. None of those names exist on Configuration, and Configuration cannot be subclassed, so the app code does not build. It should build and read exactly the same stored config as the core library does.

Configuration keeps its JSON in the static configJson. The private constructor fills it from LibApp.getConfigJson("Full_config"). The private static getInstance creates the single instance and gson on first use and reloads configJson on every later call, so each getProperty* lookup sees the current config. All the real lookups (getPropertyString, getPropertyBoolean, getPropertyInt, getPropertyArray, hasData, getTargetYear, getExamCode, isAppUpdateEnabled, getAppupdateType, getAppType) are static and named from the core's side.

The app copy has two problems. First, Config and AppProperties are singletons built on Configuration, and a private constructor and private getInstance stop them from extending it. I'm making both protected. Each subclass constructor then runs the base constructor once and rewrites the static configJson from the same source, which does no harm, and I'll update the Javadoc to say so. I'm not sure whether these subclass constructions also set the static instance field, so I still need to check that getInstance still creates gson when the first access goes through a subclass.

Second, the app calls getFlavor, getStringSetting, getString, getValue, isFeatureEnabled, isEnabled, getBoolean, getSetting, getFeatureVisibility, getIntSetting, getFeatureList, getList, hasKey, getTargetYears, getExamCodeConfig, isUpdateEnabled and getUpdateMode. It also compares the flavor with Flavor.B2G, NTA, B2B and ANTHE. I could rename every call site across the app, but that touches many files and invites mistakes. Thin delegating aliases on Configuration keep both vocabularies working and give one source of truth. Flavor is an interface whose fields are the AppType enum values themselves, so an identity comparison against getFlavor() still holds. getProperty stays an instance method because the app calls it on a singleton object. isUpdateEnabled keeps the boxed Boolean of isAppUpdateEnabled. I also need to check that none of the new static names clashes with an existing signature in the class.

Tests should pin down three things. Each alias returns the same value as its target for a fixed config, including a missing key. Each Flavor constant is identical to its AppType. Building a Config or AppProperties instance loads configJson before the first lookup.